The agents list presenter no longer fits the rest of the app. It still pulls in the old reactive helpers, the old string-resolver factory, the dispatcher, the old agent mapper and the purchase-result map. It also reads the repository through a call that the current agent repository no longer offers. The Java list callbacks need a per-agent map of running subscriptions on the presenter, so that toggling an agent's activation cancels the request still running for that agent. The screen should build again and keep its current behaviour: live list updates, forbidden-error retry, and restoring the agent id from the bundle.

Today the presenter fills its fields by hand from the component in onCreate, before super.onCreate, because loadAgents needs them immediately. It builds its StringResolver through createStringResolver(component.appModule) and takes a Dispatcher it never really uses. It then subscribes to agentRepository.getAgents() mapped through AgentMapper, wrapping everything in nested addToDisposables(subscribeDelivery(deliverLatestCache(...))) calls. Sync results go through the same nested style in loadAgents and retryPost. It also keeps a purchaseResults map keyed by Long, which nothing on the agents screen should need.

The need comes from the surrounding code moving on. The rx helpers now live under app.rx as extension functions (subscribeOnIo, observeOnMain). The repository exposes a state stream through observeState, and items come from AgentItemMapper. The Java AgentsListCallbacks now reaches into presenter.agentDisposables directly: it removes and disposes the previous Disposable for an agent's serverId, then puts the new subscription back under the same key. A Kotlin property seen from Java only has accessor methods unless I mark it @JvmField. So that map, the agents list and the pending agent id get @JvmField. I rename agentId to pendingAgentId because it is an id waiting to be acted on, not the screen's subject. The map replaces purchaseResults outright, since the map of purchase results has no role here.

I could keep the nested wrapper calls and only swap the imports. But the BasePresenter helpers read naturally as chained extensions (deliverLatestCache, subscribeDelivery, addToDisposables), and the other presenters being brought over use that style, e.g. refresh(false).applySchedulers().subscribe().addToDisposables(). Chaining keeps the order visible: map on IO, observe on main, cache the latest, deliver to the view. observeState emits a state that I map element-wise with AgentItemMapper(this). The delivery lambda forwards to AgentStateSubscriber(this). The comment above the stream still holds: the list comes from this stream, and sync only refreshes the repository. I update it to name observeState. getForbiddenErrorResponseIfPossible is called as an extension on the throwable. The StringResolver is built directly from the application, and a PriceRangeFormatter is taken from the component. The formatter is lateinit without @Inject and is set in onCreate, so it is ready before super.onCreate like the other fields.

Some behaviour has to stay the same. retryPost still resyncs only when pendingForbiddenError is non-null and equals the code, and clears it first. Any other code still goes to super. In loadAgents only forbidden responses are stored, and a null from handleForbiddenError still clears the pending code. onSave writes under "AGENT_ID_EXTRA" and does nothing for a null bundle. initWithBundle reads the same key back into pendingAgentId. The flag loaded becomes loading. Whoever reads it probably wants the in-progress sense, but the callers still need a look, because the meaning inverts.

Other places have to move with this. The Java callbacks switch to compositeId.serverId and setActivation, plus RxExtensions.applySchedulers. Anything else that touched agentId, purchaseResults, loaded or the dispatcher on this presenter needs to be found and updated. The component must actually provide priceRangeFormatter() and applicationProvider, which still needs a check.

A test should pin down a few things. Two quick activation toggles of the same agent leave only one live subscription, and the first is disposed. Saving and restoring the bundle round-trips the pending agent id under "AGENT_ID_EXTRA". A forbidden error followed by retryPost with the matching code triggers exactly one extra sync, while a different code falls through to super. A repository state emission also reaches the view as mapped AgentItems after the view reattaches.